The product-variant form's view model has a suspend `load(productId, variantId)` that sets the form's selected product and variant. Task continuation code needs to call it through a shared interface rather than the concrete view model class. Today it implements no such contract, so that code cannot drive the form's initial selection.

Right now `ProductVariantFormViewModel` extends only `ViewModel`. Its `load` fetches the product through `productRepository` and the variant through `variantRepository` when each id is non-null, then calls `selectProduct` or `selectVariant`. The new `app.range.RangeLoader` interface declares the same method in its continuation-passing form, with boxed `Long` ids and a `Continuation` argument. Per its doc comment, TaskContinuation kinds 14 and 17 run it. I need the view model to implement that interface. Then `load` becomes an override, and a caller holding only a `RangeLoader` can dispatch to it.

I implement the interface on the existing class rather than adding an adapter object. The signature already matches once suspend is lowered, so the body stays as it is. Edge cases stay as they are too: a null id skips that lookup, and an id the repository can't find leaves that selection untouched. A test should check two things. Calling `load` through a `RangeLoader` reference selects both items. Passing null ids changes nothing. The interface's default three-`Object` overload casts, so I should probably also confirm that Kotlin callers don't resolve to the wrong overload.